Requests sent through the Retrofit JSON converter go out as plain JSON, even when they target the unified API (the body carries a "serviceId"). The server expects those bodies in the same signed envelope (session, sign, encryption) that ApiClient produces. The converter should send them in that form so both request paths behave the same.

Right now the request body converter in JsonConverterFactory hands the value straight to gson, writes it into an okio Buffer and wraps that as a RequestBody. No signing happens. ApiClient's path wraps unify-API parameters in a session/sign/encryption envelope, so any Retrofit service hitting the same endpoints probably gets rejected. I can't use a Retrofit interceptor to re-sign the body cleanly, because by then the body is already serialized bytes.

So in convert I check whether the value is a Map whose "serviceId" entry is a String. If it is, I replace the value with AppConfig.signParams(map, serviceId) and serialize that, which reuses the envelope logic instead of duplicating it. This needs a java.util.Map import and an unchecked cast back to T. Non-Map bodies, and maps with no String serviceId, serialize exactly as before. A test should check that a map with a serviceId comes out signed, and that other bodies stay byte-identical.